The filter screen keeps its range date picker in a public property on the activity named `dpd`. The name is cryptic, and anyone reading the click listener or the activity has to work out that it holds the `CustomDatePickerDialogFragment` shown when the date filter is tapped. Please give this property a descriptive name across the filter screen, so the code reads clearly and is easier to maintain. The picker's behaviour must stay exactly as it is today.

Today `FilterDateClickListener` checks whether `filterActivity.dpd` is null. If it is, the listener builds a `CustomDatePickerDialogFragment`. When `startDate` is greater than zero it opens on the stored start and end dates. Otherwise it opens on today with no end date. The listener then sets the header colour and `showYearPickerFirst(false)`, and adds a cancel listener that calls `selectFilter(null)`. After that it shows the dialog on every click. The only issue is the name `dpd`, which says nothing about what it holds. I will rename it to `datePickerDialog` on `FilterActivity` and at every use in the listener.

I am deliberately not touching the logic. The existing comment notes that once created, the picker keeps its first range and does not reread the current dates. Folding a fix for that into a rename would hide a behaviour change inside what should be a pure refactor. I also keep the null check and `!!` accesses as they are. Tidying them with a local val or `apply` would be reasonable, but it would broaden the change for little gain. The fragment tag "Datepickerdialog" stays the same, because it may be matched elsewhere by `supportFragmentManager`.

Since the property is public, I still need to search the rest of the project for every `dpd` reference and update each one. Other places in `FilterActivity` probably read or clear it, for example in the range-set callback. Any layout or binding code that mentions it also needs a look. Tests should confirm that the app still compiles, and that tapping the date filter twice reuses a single picker instance. They should also check that cancelling still resets the selected filter.